Sending a calibration table to the printer through sendJob fails today. Only print jobs get the message and job-control headers wrapped around them. Every other job type goes out as raw bytes, so a calibration table has no framing and the printer cannot recognise it. Calibration tables should be framed like a print job: a message header carrying their own job type, then a job-control header and the table. The declared length should count those two headers plus the table. Firmware upgrades keep going out untouched.

Right now sendJob builds a framed stream only when jobType is zZMCPrint, and printStream hard-codes zZMCPrint's value into the message header. Every other type, calibration included, passes its data straight through. The length check against jobLength then compares raw bytes only. A calibration table therefore reaches the printer without the message header that names its type and without the job-control header. I'll flip the test so that only zZMCUpgradeFirmware stays raw and everything else goes through printStream. printStream takes the jobType and writes jobType.getValue() into the message header. I considered a separate calibration builder, but the framing is the same except for the images. So the graphics loop just gains a condition and runs only for print jobs. Any stale grData left on the instance is then never appended to a calibration stream.

Callers must now pass a jobLength for calibration that counts the two headers (32 bytes) plus the table. I'll state that in the Javadoc, since otherwise stream.length != jobLength trips error 65011. Whoever computes the calibration length, probably the calibration path in another class, needs a look to make sure it adds those 32 bytes. Any other job type besides print, calibration and firmware would now also get framed, which I should check is acceptable. A test should pin down three things for a calibration job: the message header carries the calibration type value, the stream is exactly 32 bytes plus the table with no graphic blocks even when graphics are loaded, and firmware data still passes through byte-for-byte.